Food records and jump-rope records never sync with the server. The app does not pull either kind of record, so after a reinstall or on a second device the food and rope pages start out empty. Rope sessions recorded on the phone also never reach the server. Both kinds of record should be fetched for each user in pages, and each fetch should ask only for what changed since the last one. The results should go to the food and rope modules as JSON, and any locally stored rope records not yet uploaded should be sent to the server.

Today the sync code pulls measurements and user settings, but it has no step for food records or rope data. The kitchen store can already upload food records through its save call, but it has no way to read them back. The rope side has an API object here, `ropeDataApi`, which I still need to check. On the device, rope records live behind `JsRopeDataProvider` from the jsbridge library, and it can list the records that have not been uploaded yet.

For food, I give the kitchen store a paged read, `getFoodRecordList(lastUpdatedAt, lastId, userId)`, built on `pullPage`. This mirrors the measure-data read, which already takes a last-updated time and a last id. The cursor is kept per user in storage under its own keys. A first pull starts from `0L` and `"0"`. On success I write three things for that user: the list, serialized through `H5JsonDecoderUtils` so HTML characters reach the H5 side unescaped, and then the new `lastUpdatedAt` and `lastId`. If the user id is null, the pull is reported as failed through `pullFailed`; the data is not written under some default key.

The rope endpoint returns a plain JSON element, not a typed page, so its success step would not know which user the page belongs to. I map the response into a pair of user id and `JsonObject` before it reaches the success step. Then I store `list` as its raw JSON string and move the cursor from `last_updated_at` and `last_id`. I considered adding a typed bean for rope pages. I decided against it because the rope module consumes the JSON as-is and nothing native reads the fields. Each pull has separate request, success and failure parts so that they can be chained like the other pulls, and both failure paths log under their own names.

For the upload, I read the current user from `current_userId`, with an empty default, and take the provider's not-uploaded list with `blockingFirst`, so this has to run off the main thread. The provider's result is typed loosely. A value that is not a list is wrapped in a one-item list before it goes to `uploadRopeData`. Errors go through `pullFailed` under the `syncRopeDataList` name. The callback is null on this path, so a failure is only logged. Whether the provider then marks records as uploaded still needs a look.

A test should run against the local cloud server, as the measure-data test does. It should save food records, pull them, and check that the stored cursor is sent on the next pull and that only newer records come back. The same check applies to rope pages with their own keys. A separate test should confirm that a null user id on the food path reports failure and writes nothing.